When the events screen loads exactly one event that the user has no role in, and the screen was not opened from a notification, it starts joining that event and then closes right away. Because it closes, the registration result never comes back to it. The screen should stay open until that reply arrives, so the join can finish properly.

Today onSingleEventLoaded calls join(event) whenever the screen was not opened from a notification, and then calls finish() in every case. The doc comment even says the activity finishes "even after join() starts navigation". When the event has no role yet, join() probably starts a registration flow whose result has to come back to this activity. Finishing immediately throws that reply away. My fix is to finish only when isFromNotification is set or event.role is already non-null. In both of those cases no pending registration result is expected.

I'm keeping the 500 ms delayed refresh for the role != null case as it is, and rewriting the doc comment to describe the new condition. I still need to check what join() does when role is null, and whether the activity closes itself once the registration result arrives. Otherwise it could be left open with a single stale item. A test should pin down three cases: a single event with no role, not from a notification, keeps the activity alive; a single event with a role still finishes; and the notification path still finishes.